The lock-screen settings screens call their shared helpers through names that say little about what they do. putInt and getInt hide that they read and write app preferences. performAction and onAction hide that they handle a tapped row title. navigateTo is used only to go back to the main settings screen. launch and getDefaultLockTextId are similarly vague, and the wallpaper screen resolves gallery paths through an unclear support class. I want these renamed so each name says what it does, with no change in behaviour or in any stored preference.

In this screen, onCreate sets the back label, builds two rows and reads the saved unlock text colour with LockScreenUtils.getInt, defaulting to opaque red, 0xffff0000. onItemClick takes the tapped row's textValue and passes it to performAction. The base class probably routes that string to the final onAction override. That override compares the value with app_name to go back through navigateTo(LockScreenSettings.class), and with customer_color to open a picker. Saving uses putInt for the colour and putString for the lock text, and the edit dialog falls back to getDefaultLockTextId. Nothing is broken. The cost is in reading the code: a generic name like putInt could mean anything, and navigateTo hides that its only use here is to go back.

So I rename the helpers across every caller, not only this file. setBackLabel becomes setBackText. performAction becomes dispatchTitleClick and onAction becomes onSettingTitleClicked, which makes the click-to-handler path readable. navigateTo becomes navigateBack. The preference accessors become getPrefInt, setPrefInt, setPrefString and getPrefBoolean, and getDefaultLockTextId becomes getSlideUnlockHintRes. In the other settings screens, launch becomes startActivityWithTransition, getWallpaperPath becomes getWallpaperFilePath, and the unclear n.d.a call becomes LockScreenUtils.getFilePathFromUri, so the android.support.v4.app.n import can go. I could keep the old names as deprecated wrappers. With every caller inside the project, though, two names for one operation would only add noise, so a clean rename is simpler.

The main risk is the preference keys. I change only the method names and leave every key string exactly as it is, including the misspelled "key_unlokc_sound". Fixing that spelling would orphan sound choices users have already saved. Defaults must also stay the same: red for the text colour, 0 for the widget id and key_set_wallpaper, false for key_show_more. Behaviour in this screen must be kept too. An empty lock text entry is still not saved, the colour is still written to adapter item 1, and dismissPickers still runs before going back.

This reaches beyond this file. The SettingsActivity base class has to declare the renamed hook and dispatcher, and because onAction is marked @Override, any subclass I miss will fail to compile. That is useful. LockScreenUtils needs the new accessor names and the path helper. I still need to check that the new getFilePathFromUri gives the same result as the old call for gallery URIs, including when it returns null, since the wallpaper screen skips saving on null. I also need to check that other subclasses and any services that use these helpers are updated.

Tests should show that nothing visible changes. Saving and reading key_unlock_text_color, key_lock_text, key_widget_id, key_widget_name and key_unlokc_sound should round-trip under the same keys. Tapping the app_name row should return to LockScreenSettings. An empty lock text should leave the previous value in place. A gallery pick should store its path and clear key_gallery_wallpaper_crop, as it does now.